The surface overlay no longer builds against the current overlay, palette, context and plane-fitting APIs. Shared base-class and helper methods it relies on have been renamed or re-signatured elsewhere. Other overlays such as the planar shape are moving to the new names at the same time. Until the surface overlay follows, the module does not compile, so nothing that uses surface overlays can run. The labels, snapshots, colours, saved projection data and plane refitting should behave as they did, now on the current APIs, so saved projects and the on-screen look stay the same.

The surface overlay leans on a broad slice of shared API. It takes its label from the base class, and it decides antialiasing through a wrap-support check. Snapshots go through a base-class helper. It reads a selection level for its style and pulls selection state off the context. Colours come from static context helpers, serialization writes out the projection's transform array, and a plane fit refits its projection. Those members have moved or changed shape: the base overlay now exposes getTypeLabel, isSmoothingEnabled, addDimensions and getSelectionLevel. The context hands out its view through getView instead of getSelection. Colour lookup now lives on Palette rather than Context. The planar shape overlay is being moved to the same names, which tells me the old ones are gone, not deprecated.

I want a mechanical move to the new names, not a rework of the overlay, because the risk is in changing behaviour by accident. Renames like getDefaultLabel to getTypeLabel, fillSnapshot to addDimensions and getTransform to getVector on the projection keep their argument lists, so those are direct swaps. The antialias line keeps its shape: it still uses Settings6.wrapEnabled when the check passes and false otherwise. Only the predicate changes name.

The colour calls are where I need care. Context.resolveColor took the context as a trailing argument. Palette.resolveSelectedColor drops it and keeps the state, key, base colour and null in the same order. Context.findStyleColor took a null fallback plus the context. Palette.resolveFallbackVector takes a fallback colour and no context, and I plan to pass getColor() there. The existing logic still falls back to getColor() when the override comes back null. If resolveFallbackVector now returns the fallback's vector where it used to return null, findNamedColor should probably map that back to the same colour. I still need to check that it round-trips exactly and doesn't snap to a nearby named colour. The planar shape passes null as its fallback, so I should confirm that passing the overlay colour here is what I want.

The plane refit is the largest change. PlaneFit.fit gives way to fitWithTrace, which wants a Point3dExt origin and all contexts from App.getAllContexts() rather than App.getModel(). Its numeric arguments stay as they are: 0.1, 2, null, false, 0, true, true. withNormal also now takes a Point3dExt, so I wrap projection.getOrigin() in both places. Copying the origin should be harmless: it is only read before being replaced through setOrigin. The 0.01 error threshold, the signed-distance step and setting changed stay as they are. Whether fitting across every context rather than one model changes which geometry feeds the fit is something I still need to look at in fitWithTrace.

Serialization matters for saved files. The writer still emits a boolean and then, when it is true, the projection array. I need getVector to return the same values in the same order as getTransform did, or old and new files will disagree. I should check the matching reader path too.

For tests, I want the module to compile cleanly first of all. Beyond that, a snapshot should carry the same label, dimensions and geometry as before. A save-and-load round trip of an overlay with a projection should reproduce the projection. Unselected and selected colours should match the overlay colour when no style override exists. A refit on near-planar geometry should still move the origin onto the fitted plane only when the error is under 0.01.